The next button in the bottom layout stays dead if the screen registers its click listener before a total value is set, because the listener is never attached once the value arrives. It should respond to clicks whenever a value is shown, whatever the setup order.

Right now the overridden setOnClickListener only hands the listener to nextButton when value is non-empty at that moment. The other branch handles the empty case, and the listener is not kept anywhere. When the value setter later receives a non-empty value, it enables the button and shows totalPrice, but nothing attaches the earlier listener. So the button looks enabled yet ignores taps. The outcome depends on the order in which callers set the value and the listener, which is fragile.

I'll keep the listener in a field, nextClickListener, each time setOnClickListener is called. In the non-empty branch of the value setter I'll call setOnClickListener(nextClickListener) again. That reuses the existing value check rather than duplicating the wiring, and storing the same listener again is harmless. If no listener was ever set, the field is null and the button just gets null. The empty-value branch is unchanged. A test should set the listener first, then a non-empty value, click nextButton and expect the callback. It should also check the reverse order still works.